ScanningFragment and several other screens declare local variables that are computed but never read: a label status string, a timestamp, an event id. They add noise and lint warnings. The dead locals and the imports that only they use should go, and behaviour must not change.

In ScanningFragment, three locals are assigned and then never used. The upload-status path builds labelStatus by concatenating "Label Status: " with matchStatus. onCreate computes date from new Date(). onEventMainThread reads holder.id into id, but only holder.enabled drives the logic. None of these is logged, passed on or returned. The Date import exists only for that timestamp, so it goes too, which keeps the unused-import warning from taking the old one's place. The same pattern of unused strings, timestamps and analytics tags shows up across many activities and fragments, so I am cleaning them up together.

Deleting is better than wiring them into a log call. Nothing reads them, and adding logging would change behaviour in a cleanup. The right-hand sides have no side effects; reading a field or calling new Date() has none that matter here. So removal is behaviour-neutral. No new test is needed. The checks are that the project compiles, lint reports fewer unused-variable warnings, and the existing scanning and upload flows behave as before.